The Java observers that read state from our Kotlin data classes go through generated getters for every field: getLifeStyleGoal(), getChallengeTitle(), getStartDate(), the meal counts, isFirstLoad() on the view model, and similar getters on footers and Q&A events elsewhere. Those Kotlin properties are meant to be exposed to Java as plain fields. The Java side should read them directly, so both sides agree on one way of accessing them. The experiment list header must still be built exactly as before, with a null lifestyle goal shown as an empty string.

Right now ExperimentListUpdater builds the header from `ud` through Kotlin-generated getters. If a header item is already in the list, it replaces item 0 with `header.copy(...)`. If there is none (`unit` is still null), it inserts a new `ExperimentDetailsHeaderItem` at index 0. A null lifestyle goal becomes "". The percentage text and the `plus` total both come from `numberOfOnPathMeals` and `numberOfOffPathMeals`, and `readOnly` comes from the view model's `isFirstLoad`.

Once a Kotlin property carries `@JvmField`, Java no longer gets a getter for it, so every call site has to switch to field access or it stops compiling. The related files take the same route. `AnswerAdded`, `AnswerEdited` and `AnswerDeleted` gain `@JvmField`, and `ObserverHandler` and `TimelineEntryObserver` move to `.answer`, `.elementId`, `.title`, `.subtitle`, `.hasAnyEntry` and `.urlSmall`. I'll do the same here for `lifeStyleGoal`, `challengeTitle`, `startDate`, `numberOfOnPathMeals`, `numberOfOffPathMeals` and `viewModel.isFirstLoad`. The declarations of `ud`'s class and of the view model probably need `@JvmField` added in their own files, and I'll confirm that. `isFirstLoad` needs a closer look because it is a boolean named with "is". Whether a public Java field exists under that exact name depends on how it is declared, for example a plain `val` versus a `var` with a private setter or a delegate. A shared accessor in Kotlin is another option, but field access matches the rest of this change and keeps the Java readable.

Behaviour must not change. The null check on `lifeStyleGoal` still runs in both branches, and both branches still pass the same seven arguments in the same order. Reading a field each time instead of calling a getter does not change the values, because the data objects are immutable snapshots. A test should cover the replace path and the insert path. It should show that a null goal gives "", that `plus` equals the sum of on-path and off-path meals, that `readOnly` follows `isFirstLoad`, and that the mediator receives the updated list.